The recovery tests (by mailed link for e-mail accounts, by security questions for anonymous ones) only pass if every screen change lands on schedule. Today each step takes whatever activity the previous one started next. Each step also clicks the intro's log-in button by a resource id from another module. A splash, an extra hop or a slow answer breaks the test, or lets it go on from the wrong screen. The tests should wait for the screen they expect, tap "Log in" by its visible text, and wait for the expected message to show rather than check once.

Right now `request` launches the app and takes the launch result as the introduction screen. It clicks `ch.css.active365.R.id.loginButton` and then moves from screen to screen with `StartApp.follow`, which just takes the next started activity. At the end it returns one more `follow` from the recovery request screen. `newPassword` likewise returns `StartApp.follow(reset)`. The two tests then check the result by type, or they call `assertTrue(StartApp.screenTexts(...).contains(...))` a single time. The same pattern runs through the sign-in, sign-up and onboarding tests.

The weakness is that `follow` has no expectation. If the launcher goes through something before the introduction, or a screen starts an intermediate activity, `follow` hands back the wrong one. The test then fails far from the cause, or it quietly clicks on the wrong screen. The `screenTexts` check is a one-shot snapshot. If the message appears only after the server answer is processed, the check races it.

I'll move each step to `StartApp.reach(from, ExpectedActivity::class.java)`, so the step names its destination and waits for it: `IntroductionActivity` after launch, `LoginActivity` after tapping, `RecoveryRequestActivity` after F1, `PasswordResetActivity` from the launcher and from the questions screen, and `SuccessPassChangeActivity` from reset. The intro tap becomes `Taps.tap(intro, "Log in")`, by visible text, like the sign-in job test now does. That drops the cross-module id dependency and reads as the user would act. Text checks become `StartApp.shows(activity, text)`, which waits for the text and returns the screen showing it. So the mail-sent check and the first security question both yield the activity the test continues with.

The tricky part is where `request` ends. The two paths diverge: the e-mail account lands on `AccountRecoveryActivity` with the mail-sent message, while the anonymous one lands on a questions screen. The next screen class isn't common, so `request` should return the recovery request activity itself and leave each test to wait for what it expects through `shows`. The mailed-link test still asserts the class is `AccountRecoveryActivity` on what `shows` returns. The questions test relies on `shows` finding "1. Your favourite sport?". I'm assuming `shows` follows from the given activity to whatever screen displays the text, which is what `StartApp` is getting in this round. This mirrors the sign-up test's `register`, which now returns the sign-up screen and lets the caller wait.

The `assertTrue` import goes, and the three login activity imports come in along with `Taps`. `newPassword` keeps its class check on the reset screen, which is now redundant with `reach` but harmless. It also keeps its final class assertion at the call sites. The deep-link path via `DynamicLinkData` and the launcher build stay as they are; only the hop from the launcher to the reset screen becomes explicit.

What the tests should pin down stays the same in substance. The mailed token opens the reset screen and the new password is stored for demo@example.com. Correct answers let anna@anonymous reach the reset and set "NewPass-99". Now they do so without depending on the exact number of activity starts between steps.